When a passenger opens the check-in contact section, the card shows the prefilled name, e-mail and phone, but confirming does not send them correctly. The sheet's country list is built without the prefix's country being resolved, and the section never fills the contact data. The passenger's e-mail and mobile number with the right country code should reach the stored contacts on confirm.

Today ContactInfoCard keeps `currentCountry` as a nullable `MutableState<Country?>` holding a blank Country. When a prefix is known, it only sets a Country carrying that prefix, then maps `countryListData` straight into `countriesList`. Nothing checks whether the prefilled name, e-mail and phone are valid, and nothing looks up the country behind the prefix. ContactInformationCard's `LaunchedEffect` only calls `onSectionActivated`, so the contact's details are never filled into `contactInformationState`. Confirm therefore has nothing proper to send.

I'll route the startup through `loadDefaultCountry`, passing `resourceKit`, `contactInfoState`, `countriesList`, `currentCountry`, a no-op selection handler and the callback state. The prefix gets its "+" stripped so it matches phone codes. A null prefix becomes an empty string. For the section I'll wrap activation and the fill in `ContactInformationCardSubmit`. The state stops being nullable since it always starts with a blank Country. `ContactInfoCardContent` and `ContactInfoCardCountrySelected` need the same type change. In the view model the save should skip `Resource.Loading` emissions rather than take the first one. A flow test should type a UAE mobile number, confirm, and check the stored Email address and Phone number and extension "971".